The special zone screen still fetches its product lists over plain HTTP. That covers the list loaded when the screen opens and the lists loaded by each of its seven category tabs. The backend product list API should now be reached over HTTPS, and the app's other product screens and the shopping banner are moving the same way. Cleartext calls like these may be refused by newer Android versions or by the server. The special zone should ask for exactly the same products as before, with the same category types and flag, but over HTTPS.

Right now, `SpecialZoneActivity` calls `getNewProductData` in its setup code with a hard-coded `http://` URL to the `productList` endpoint, using type `CI0937817537` and `flag=3`. It then sets `specialZoneAdapter` on `mlSpecialZone`. The click handler has a switch with cases `ll_special_zone0` through `ll_special_zone6`. Each case calls `getNewProductData` with its own full `http://` URL, different only in the `type` value, and then sets the adapter again. That makes eight literal URLs in this file, all using the cleartext scheme.

The need is simple: the backend should now be reached over HTTPS. Every one of those literals names the scheme directly, so each one has to change. Only the scheme changes. The host, the port 8088, the `ixtenix-web/api/biz/productList` path, each tab's `type` code and `flag=3` all stay as they are. This screen should keep returning the same categories in the same tab order. The same switch is happening in `VipActivity` (`flag=5`), `ExchangeActivity` (`flag=4`), `ProductZoneActivity`'s URL constants and `ShoppingFragment`'s banner and new-product calls, so this file must not be left behind.

The repeated literals invite pulling a shared base URL into a constant and building each request from the type code. I am not doing that here. The sibling activities also hard-code their full URLs, and they are changing only the scheme. A narrow edit keeps every screen consistent and easy to review, and it leaves no chance of mangling a query string. Moving to a shared base is a reasonable follow-up, but it is a separate change.

There are edge cases I can't settle from this file alone. The server has to actually serve TLS on port 8088 for these requests to succeed. The host is a bare IP address, so the server's certificate probably needs to match that IP, or the HTTP client used by `getNewProductData` will reject the connection. I should also check whether the app has a network security configuration or a custom trust setup that affects this. Apart from the sibling files, I still need to search the project for any remaining `http://` calls to the same backend, such as image URLs or detail screens, so nothing is left on mixed schemes.

A test should check that opening the screen requests the HTTPS `productList` URL with type `CI0937817537` and `flag=3`. It should also check that tapping each `ll_special_zone` tab sends the HTTPS URL with that tab's own type code and the unchanged flag. If `getNewProductData` can be stubbed to record its argument, those checks can run without a live server. A manual check on a device should also confirm that the list actually fills over HTTPS.